The Shopper model keeps the server's "delivery" value in a field called deliveryFee. That value is the order total above which delivery becomes free, not a fee, and the misleading name invites bugs in price code. The field and its accessors should be named for what the value actually means.

Shopper stores the "delivery" JSON value in deliveryFee, with getDeliveryFee and setDeliveryFee. ShopDetailsActivity and ShopCartActivity fill it with optString("delivery"). The cart adapter shows it after the 免送价 label. PriceUtil.deliveryFee treats it as a threshold: if the total is at or above it the charge is 0, otherwise it returns fee. The real fee is the separate fee field, so the current name says the opposite of what the value is. I'll rename the field to delivery, matching the JSON key, and rename the accessors and Parcelable read/write to match. Keeping the old name and adding a comment would leave every caller misleading.

Each caller has to switch to getDelivery or setDelivery: OrderDetailsActivity, both activities that parse JSON, and the adapter. In PriceUtil, the parameter becomes delivery and the local variable becomes threshold, so the names no longer clash. The parcel order must stay the same; only the name changes. A test should round-trip a Shopper through a Parcel. It should also check that deliveryFee returns 0 when the total equals the threshold, and returns fee when the total is below it.